The static counter `Unit.cursor` is named as if it were a UI or selection cursor. In fact it counts customers of particular box kinds while a door is still closed. In selected area 5 it is also the index into `doorCustomers`. The name misleads anyone reading the area 1 and area 5 door checks, the reset when a level starts, or the route-reset decrement. Please give the field a name that says what it counts. Behaviour must not change: the same increments, decrements, thresholds and resets. Every reader and writer, in `Unit` and in `GameCanvas`, should use the new name.

Right now `Unit.cursor` is a static int that tracks door-related customers. In selected area 1 it goes up when a unit with boxKind 212 (201 + 11) is placed while `doorOpen[1]` is false. It goes down again in case 13, when a unit of that kind picks a new random route. The update check reads it as `cursor >= 2`, together with `activePowerUp == 3` and `action > 2`, before setting `doorOpen[1]` and saving the slot. In area 5 it works differently. A boxKind 218 unit is stored at `doorCustomers[cursor++]`, and the per-frame recount of `activeCount` only runs when `cursor > 0`. `GameCanvas` resets it to 0 along with the route and waypoint counts.

Nothing in that is a cursor. It is a count of customers that matter for a door, and in area 5 it doubles as the fill level of `doorCustomers`. `doorCustomerCount` says that, and it sits naturally next to `doorCustomers`.

I could split it into two fields, one counter for area 1 and one index for area 5. But both cases already share one value, and each site is guarded by its own `selectedArea` check. Splitting would mean touching reset logic and reasoning about how the two areas interact, and that is a behaviour change I don't want in a naming cleanup. So this is a pure rename. Every operator and comparison stays as it is: pre-increment in area 1, post-increment as an array index in area 5, `>= 2` and `> 0` in the checks, and the decrement in case 13.

Other places have to follow. The reset in `GameCanvas` must use the new name, and I'll search the project for any other `Unit.cursor` or bare `cursor` reference inside `Unit`. A local or parameter called `cursor` must not be mixed up with the static field. I'll update the comment above the `activeCount` recount. The comments that speak of a "shared cursor" near the increments and in case 13 probably need a look too, so they don't mention a field that no longer exists. For tests, a compile plus the existing behaviour checks should be enough. In area 5, two boxKind 218 arrivals should still land in `doorCustomers[0]` and `[1]`. In area 1, two boxKind 212 arrivals with power-up 3 active should still open door 1, and starting a level should still reset the count to zero.